After rotating the screen, the nearby-stops list on the new screen no longer fills in when a location fix arrives. The activity keeps addressing fragments that are not the ones on screen. Separately, selecting a stop on the map stops the list's arrival-time refresh, and nothing turns it back on. After a rotation the nearby list should populate normally, and the list should keep refreshing after a stop is selected.

The activity keeps a `pagerFragments` list of `PagerFragmentModel`s, and each model holds a final `Fragment`. The pager adapter's `getItem` returns those fragments. After a rotation, though, the FragmentManager restores the fragments it had and the pager shows those, so `getItem` is probably never asked. `pagerFragments` then points at freshly built fragments that are never attached. Location fixes and reloads go to them, so the visible list stays empty. The existing rotation test only checks that a `ViewPager` exists and says nothing about stops. I want to override `instantiateItem` so that whatever fragment the pager really shows gets written back into the model. That means `fragment` can no longer be final and the model needs a setter. I could instead look fragments up by tag in `onCreate`, but the pager's tag format is internal. Hooking `instantiateItem` covers both fresh starts and restores through a single path.

In `MainFragment`, selecting a stop calls `adapter.stopUpdates()` before `notifyDataSetChanged()` and never calls `startUpdates()` again. I will restart updates right after the notify. The tests should pin both fixes. After a recreate that finishes the stale tasks, the test resets the paused tasks, takes the new activity, sends a fix and waits for three rows. The selection test should assert that the adapter's `refreshTimer` is non-null.